The order-list binding class names its members after the wrong layout. It calls the wrapping LinearLayout `dropShadow` and the view-model variable `item`, with a `setItem` setter. The names should match the layout's `container` view and its `items` variable, so that code written against the layout's ids compiles and binds the order list.

Right now RecyclerListBinding3 exposes the LinearLayout as `dropShadow`, the OrderListViewModel variable as `item`, and an abstract `setItem`. The layout probably declares the wrapper as `container` and the variable as `items`. Callers that follow the layout's names, such as the order-list screen and the concrete binding implementation, need to find `container`, `items` and `setItems`. Several other binding classes are being renamed in the same way to line up with their layouts.

I'll rename the public field to `container`, the variable field to `items` and the setter to `setItems`. The constructor parameter can keep its old name because it is only local, and `recyclerView` stays as it is. The doc comment saying the variable starts null still holds. Every reference to `dropShadow`, `item` or `setItem` on this binding, in the implementation subclass and in whatever fragment or activity uses it, still needs a look and an update. A compile check, plus a test that `setItems` stores the view model, covers this.